The drawing code creates its fonts in local variables with numbered names such as fonte11, fonte55, fonte6 and fonte5. These numbers say nothing about what each font is for. The same name also means different things in different methods: fonte6 is a 12-point Helvetica in the timer drawing but a 24-point Arial title in the end summary. This makes the paint routines hard to read and easy to misedit. I want each font variable named for its role: sentence text, hint bar, title or body text. Nothing on screen should change.

Every paint routine builds its own Font objects and stores them in locals with numeric suffixes. pintaPalabra, debuxaPalabras, paintFrame and pintaSolucion each create an Arial font at tamaFonteAct and call it fonte11. debuxaPalabras also creates an Arial font at tamaFonteAxuda, called fonte55, for the hint string from listaPistas drawn along the bottom of the screen. The timer routine builds fonteT at size 10 for the time string and a Helvetica 12 called fonte6, which it sets after drawing Etempo. The summary screen builds an Arial 24 called fonte6 for Eresumo and an Arial 16 called fonte5 for the attempts line and what follows.

The problem is only readability. The numbers don't match the point sizes, and they don't match anything else I can point to. Reusing fonte6 for two unrelated fonts in two methods is the worst case. Anyone scanning the file to change the summary title size could easily assume it shares something with the timer's font. The fix is to name each local by its job. The tamaFonteAct font that draws the ordering sentences everywhere becomes fonteFrases. The tamaFonteAxuda font for the hint bar becomes fonteAxuda. The summary's 24-point font becomes fonteTitulo and its 16-point font becomes fonteTexto. The timer's Helvetica 12 also becomes fonteTexto, since it is the plain-text font that routine leaves set after the time label. I leave fonteT alone because it already reads as the time font.

I considered a bigger move: hoisting the repeated tamaFonteAct font into a single field, since four methods build it identically. That would change when the Font is built. If tamaFonteAct can change after setup, which I'd have to check, a cached field could go stale. Keeping every font local and only renaming keeps construction timing, family, style and size exactly as they are. That makes it a purely mechanical edit. Deduplication can be a separate decision.

The rename has to be applied consistently within each method. Every setFont call that passes the old name must pass the new one. That includes the one inside the modoXogo == 1 branch of paintFrame, where the sliding banner is drawn, and the one in the haiAxuda hint block of debuxaPalabras. The new names must not collide with anything else in the same scope. debuxaPalabras ends up with fonteAxuda and fonteFrases, which are distinct. The timer routine has fonteT and fonteTexto, also distinct. fonteTexto appears in two methods, but as locals in separate methods they can't clash. All of this stays inside methods, so no other file needs touching. Only the paint paths named above declare these locals, so nothing outside them is affected.

The edge case to watch is an accidental swap during the rename. In the summary, giving the 16-point font the title name would visibly shrink the heading. In debuxaPalabras, swapping fonteAxuda and fonteFrases would draw the sentences at the hint size. So I'll check each declaration's size argument against how its variable is used, not rely on search-and-replace alone. The Eresumo heading must stay at 24 and the attempts line at 16. The sentences and the sliding banner must stay at tamaFonteAct, and the listaPistas hint at tamaFonteAxuda.

For verification, a clean compile shows no reference was missed. Beyond that, a test or manual check should pin down that the rendering is identical for each affected screen: the word boxes, the hint bar, the moving banner, the timer circle, the solution list and the summary. Capturing the Graphics calls, or comparing rendered frames before and after, should show the same font family, style and size at each drawString.